In the song home list, a null entry in the subjects list leaves its row showing whatever a previously bound item put there, stale cover, name and tags. That row may still respond to taps. A null entry should show nothing and not be tappable, and rows for real subjects must still display normally.

Right now onBindViewHolder in SongHomeItemOtherAdapter returns early when subjects.get(position) is null. It never touches the holder, so a recycled TemplateThreeContentItemViewHolder keeps the image, name and tag state from its last bind. It probably keeps whatever click handling was wired to it too. I could clear each child view (mIvCover, mTvName, the label views) one by one, but that is fragile and still leaves the tap target in place. Removing the nulls from the list changes positions and is the caller's business.

So in the null branch I set holder.itemView to View.INVISIBLE. INVISIBLE rather than GONE keeps the slot's size so the grid layout does not shift, and an invisible view does not receive touches. Because holders are recycled, every non-null bind has to set the item view back to VISIBLE before filling it. Otherwise a real subject could land in a hidden holder. A test should bind a null position and check that the item view is invisible. It should then rebind the same holder with a real subject and check that the view is visible and shows that subject's name.